The view binding classes look up their child views through R.ViewIds, which does not match where Android keeps view ids (R.id). As a result, the bindings cannot resolve their ids. They should use the standard R.id references so each view is found and bind works again.

In NormalChatMessageForwardViewHolderBinding.bind, each required view is found by first setting id and then calling ViewBindings.findChildViewById. If the result is null, the code breaks out of missingId so the failure names the first absent view. The ids it uses are R.ViewIds.messageMultiTitle, messageRecordText, messageText and place_holder. Android generates view ids under R.id, so R.ViewIds is probably the reason these bindings do not resolve. The same pattern appears across the other binding classes, including the pin, audio, file, tip, revoked and fragment bindings.

My fix is to change only the class reference, from R.ViewIds to R.id, and keep the id names the same. The lookup order and the missingId reporting stay as they are. I will not add an alias or a wrapper class, because the generated-binding convention expects R.id directly. The shared place_holder id is still fine, since each binding searches only its own tree. Every other file that uses R.ViewIds still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports that view's id.